The power-status request in TagResListActivity, and the same pattern in several other screens, uses an observer type imported as `c.a.z0.e` and an MMKV accessor `MMKV.e()`. Both names are unclear and probably do not match the public RxJava and MMKV APIs, so the project likely won't build. These call sites should use the standard library APIs, with unchanged behaviour.

Today `getPowerData()` subscribes to `power()` with an anonymous subclass of `e<PowerEntity>` from `c.a.z0`. That class is used exactly like RxJava's `DisposableObserver`: it has `onNext(@NonNull ...)` and is passed straight to `subscribe`. On success the code parses `getEndTime()`, stores the millis on the user bean, and writes "vipEndTime" and "vipEndTimeStr" through `MMKV.e()`. That accessor is used as the default-instance getter, so `MMKV.defaultMMKV()` is the matching public call. I am mapping each unclear name to its public equivalent and leaving the logic alone. Wrapping them in local helpers would only add another layer of indirection.

The same substitution is needed in MenuListActivity, AudioFragment, QRCodeOrderActivity and probably more files. That includes the nested `chapterList` subscription and the reads of keys like "playingId", "chargingType" and "chapterId". The keys and default values must stay exactly as they are so stored data still lines up. I still need to confirm that `RxUtil.rxSchedulerHelper()` works with the public Observable type. A check should confirm that a successful `power()` response still writes both vip keys to the default MMKV instance.